The invite-friends reward wheel never lets anyone draw. Even a user who has invited friends opens the reward page and sees only the prize list and "您还没有抽奖机会!". Each successful invitation should give one draw. The page should congratulate the user, say how many chances are left, and list the invited friends with what each earned. Tapping the draw button should spin the wheel, stop on the prize the server awards, and credit that amount to the user's balance. When no chances remain, the page should ask the user to keep inviting.

Today the invite page loads its rule text from the server ("每邀请一位好友注册得100金币"), and "领取奖励" opens ReceiveRewardFragment. The existing test only checks that the wheel lists prizes such as "100金币" and "谢谢参与" and that the page reports "您还没有抽奖机会!". So the wheel is display-only. Invitations do not become draw chances, and nothing connects a spin to the user's credits. That is why the feature feels dead to a user who has done the inviting.

What is missing is a notion of remaining draws per user on the backend, and a draw call that consumes one and pays out. The test resets alice.draws and alice.crystal afterwards, so State.User needs a draw count next to the crystal balance, and the draw must credit crystal. For alice to have two chances on first opening the page, the seed state probably has to credit her with invitations. One of them should show as "小李 | 100金币", with the reward fragment listing invitees and their rewards. I still need to check how the invite data is seeded and fetched.

I want the server to decide the outcome, with the wheel animating until that reply's cell comes round. The client could instead pick a random cell and report it. But then the prize the user sees and the amount credited could disagree, and the client would control payouts. With the server choosing, the message "恭喜您获得X元彩金!" and the crystal change come from the same reply. The button stays disabled while the wheel turns and is enabled again when it stops. That stops a second tap from starting another draw mid-spin.

Edge cases: the last chance must bring the count to exactly zero and switch the text to "您还有0次机会，继续邀请好友吧". A tap with no chances left should not reach the server or pay anything. A "谢谢参与" outcome should still consume a chance. The remaining-chances line must update after each draw, not only when the page first loads.

The test should log in as alice, open the invite activity and go to the wheel. It should check the opening text "恭喜您邀请好友成功! | 您还有2次机会" and the invitee row. Then it draws twice. After each draw it reads the prize out of the congratulation text and asserts that alice's crystal rose by exactly that amount. The zero-chances message must appear only after the second draw. The spin runs on the main looper and the reply arrives asynchronously. So the test idles the looper in steps and sleeps briefly until the button is enabled again, with a bounded number of tries. It restores alice's draws and crystal in a finally block so shared backend state does not leak into other tests.